Marker shield colours and other theme colour lookups fall back to a bare -1 when the theme lacks an attribute. Readers cannot tell this means opaque white. The fallback should read plainly as white everywhere, with no visible change in colour.

In PinMarkerStyler, the shield colour comes from NavUtils.getColorOrDefault using R.attr.navui_mapColorsMarkerDefaultShield, with -1 as the default. The result is passed through WelneNixMapper.toColor. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides that. It also looks like an "unset" sentinel, which invites someone to "fix" it into something else. I'll import android.graphics.Color and use Color.WHITE instead. That is the same value, so no marker renders differently. I prefer this to a local constant because the framework name is already the common vocabulary, and MapControlsPanel already uses Color.
The same -1 fallback appears in the other marker stylers, the route colour setup and NipStateSource's initial StaticColorDescriptor, so they should change together for consistency. The comment here still says "-1 when the attribute is missing". That stays true numerically, but it probably deserves rewording. A test should check that a theme without the attribute still yields an opaque white shield colour.